Across the request processors, results from knowledge-base lookups are still cast by hand to the type they already declare, such as HashMap<String, Object> from getReturnData(). The casts are noisy and produce unchecked warnings. Callers should use the typed results directly, with behaviour unchanged.

In the DASD volume remove-inconsist processor, currData is already declared as UnifiedExternalReturnObject<HashMap<String, Object>>. Even so, the code casts getReturnData() to HashMap<String,Object> twice: once in the empty-map existence check and once when building currMap for the DASDVolume constructor. The generic parameter already gives that type, so the casts do nothing except add clutter and probably unchecked warnings. I'll remove them and call .size() and the assignment on the typed result directly.

Behaviour stays exactly as it is. A non-OK result still throws. A non-null empty map still throws "does not exist". A null map still goes through to the DASDVolume constructor, and I'm deliberately not changing that here. The same cleanup applies in the sibling processors (prototype, guest, EDEV, CPOWN, vary-online), including the Boolean and guestLockDescriptor returns. Some @SuppressWarnings("unchecked") annotations may become unnecessary and still need a look. Since this is compile-only, it's enough for the existing tests to still pass and the build to stay clean.